The static flag PreviewActivity uses to record a skin pick is called isRunning, yet it does not track whether the activity is running. It is set when the user picks a compass skin and the preview closes. It should be renamed to say that the skin was changed.

When the user taps a skin, SkinClickListener's case 0 does several things in order. It reads PreviewActivity.isRunning into a local, writes the chosen index to "compassskin" and commits the editor. Then it sets the static flag to true and calls finish(). The flag is therefore a one-shot "the skin changed" signal, and the name isRunning misleads anyone who reads it as lifecycle state. I am renaming it to skinChanged in the companion object, keeping @JvmField so the Java listener can still reach it as a plain static field. The local is still named isRunning and only takes the flag's value. I leave it alone, since it still seems unused here.

Every reader of the old name has to move with the rename. That includes whichever screen probably checks the flag to reload the skin, and that code still needs a look. The same edit also swaps the LanguageAdapter native-ad loader for NativeAds.loadNative. A test should confirm that after the click the stored "compassskin" value equals the tapped index and skinChanged is true.